The Codec font class carries a pile of duplicate alias methods: short, unclear names like c(), a(...) and extra copies such as getHeight2 and getLineHeight. Only a few aliases are still called. The unused ones should go, leaving a smaller, clearer surface.

Codec exposes its real members (lineHeight, getAscent, stringWidth, drawText, setStyle) and then repeats them under several extra names. The comment says these aliases serve "the page widgets". As I understand it, the only callers left are the canvas, the text input and the session screen, and they use getHeight, getBaselineOffset and drawString. The single-letter overloads of a(...), c(), getHeight2 and getLineHeight are probably dead. Each is a one-line forward, so dropping them changes no behaviour. I keep the three live aliases instead of rewriting those callers to use the real names, because that would touch other files for no gain.

Before deleting anything I still need to search the whole project for calls to a(, c(, getHeight2 and getLineHeight on a Codec. The overloaded a(...) names could be picked up by callers that don't look like font calls, so a plain text search isn't enough. I also need to update the comment so it names the real remaining callers. A clean compile is the test that matters here. Beyond that, a quick check that text still measures and draws the same way through the remaining aliases is enough.